On the goods detail screen, tapping a banner picture for a goods item that has no video should open the photo viewer. The viewer should receive the full list of banner images and start at the first one. Today that tap does not open the first photo as it should. Shoppers should be able to enlarge product pictures.

The goods detail activity already builds a ViewPager with one page per banner image and a matching indicator row under viewGroup. The existing test checks that the adapter count and the indicator child count are both 2. The tap behaviour of a page, though, probably assumes that slot 0 is a video. For goods without a video, the index that gets passed on is then probably off, or the first picture does nothing. What I need is for the click on a picture page to send the whole image URL list as "imageurl". It should also send the page's own index as a string in "position1", counted among the pictures alone and not shifted by a video slot.

I'd rather compute the position from the actual page list than hard-code an offset. That way goods with and without a video both map correctly. The test should tap child 0 of the pager. It should then assert that the next started activity carries an image list of size 2 and a "position1" of "0". The video case still needs a look so it isn't broken.